The activation-sync actions and the REST helper utility have explicit casts that do nothing. Typed map entries are cast back to their declared types, `listFiles()` results are cast to `File[]`, and Jersey `post`/`get` calls that already return `ClientResponse` are cast to it. These casts clutter the code and draw static-analysis warnings. They should go, with no change in behaviour.

In the JCA refresh action, the loop runs over `Map.Entry<String, ICSResource>`, so `entryMap.getValue()` already returns an `ICSResource`. `jcaDirectory.listFiles()` already returns `File[]`. Casting either to its own type has no effect at runtime and only adds noise. The same pattern shows up in the asserter-agent removal action and in `RecreatePODUtil`. There, `.post(ClientResponse.class, ...)` and `.get(ClientResponse.class)` are generic on the class argument and already yield `ClientResponse`.

I am only removing the casts and keeping the surrounding code. The `instanceof ICSJca` check followed by a cast to `ICSJca` is a real downcast, so it stays. Dropping a cast can never change which overload is called or what value is produced here, because each expression's static type already matches its target. `listFiles()` can still return null if the directory is missing, and that was true before as well. This cleanup does not touch that behaviour.

The check is that everything compiles with no new warnings. The existing tests for activation sync and connection refresh should pass unchanged, because nothing observable changes.